The card-detail screen and its sibling activities extend an opaque base class `l` and set up their toolbar through single-letter calls like `a(toolbar)`, `j()` and `ab.c(true)`. Nobody can tell what these do without tracing them. The activities should be written against the standard AppCompat activity and action bar API, so the toolbar setup reads plainly and can be maintained.

Right now `Activity_Fill_Card_Detail` extends `l` from `b.a.k`. In onCreate it installs the toolbar with `a(toolbar)`, clears the title with `j().a((CharSequence) null)`, keeps the result of `j()` in a variable typed `b.a.k.a_2`, and calls `c(true)` on it. On Lollipop and later it also calls `a(25.0F)`. Judging by use, `l` is probably AppCompatActivity, `a` is setSupportActionBar and `j` is getSupportActionBar. On the action bar, `c` is setDisplayHomeAsUpEnabled and `a(float)` is setElevation. I'll move to the named androidx types, `AppCompatActivity` and `ActionBar`, and keep every value exactly as it is: null title, home-as-up true, elevation 25 behind the same SDK check.

The same pattern appears in the category, launch, share, creation-category, delete/share and image-list activities, so I'm converting those too. Launch is the one that passes false for home-as-up, and that stays false. I won't touch the `d.c.b.a.a` ad classes here. One thing still needs a look: other single-letter calls in these classes may also be inherited from `l`, and the build will show those. A check should confirm the toolbar title is empty, the up arrow appears where it did before, and the elevation is unchanged.